Choosing a step counter source (phone pedometer or Google Fit) in the settings has a side effect: it also changes the sleep-time wake-up phase. This happens because both options share the same option ID. Each setting should change only its own value, so that picking a step source never alters the alarm's wake-up phase.

Today OPTION_ID_STEP_COUNTER_CLIENT_TYPE and OPTION_ID_SLEEP_TIME_WAKEUP_PHASE are both 52. The option-change switch in SettingsHelper dispatches on the ID, so a value picked in the step-counter option lands in the OPTION_ID_SLEEP_TIME_WAKEUP_PHASE case. That case builds a new wake-up phase from newValue and writes it into the temporary profile. There is even a comment in that switch noting the collision. I am giving the step counter type its own ID, 58, and dropping the comment. I prefer this to adding a guard inside the case, because any guard would still leave two options unable to tell each other apart.

58 must not clash with any other option ID in the file. That needs a check across the whole constant list, and against anything that hardcodes 52 when building the options, probably including the new StepCountingSettingsActivity that uses OptionsFragment. A test should select the Google Fit step source and then assert that the profile's wake-up phase is unchanged. It should also confirm that the step-counter choice still reaches its own handler.